The volume/eye-shape chart view still calls the old NumberFormats helpers for the price format and the security type's price unit. Those calls fall out of step with the renamed NumberFormats API that the rest of the app now uses. The view should get its price precision and price unit through the current API, and its chart output should stay the same.

In VolumeEyeShapeView, before sizing the candles, the drawing code reads two things from the quote's answer info. It gets a DecimalFormat from NumberFormats.getDecimalFormat, and it gets priceUnit from NumberFormats.getInstance().getStockTypeInfo(codeType). Other call sites across the project are moving to renamed helpers (DbUtils.getInstance, ActivityHolder.activity, the new getAmplitude signatures). So this view probably needs to follow NumberFormats' names too: getPriceFormat for the data precision and getSecuTypeInfo for the per-type info. Keeping a local shim or an alias on NumberFormats would leave two names for the same thing, so I'd rather update the callers directly.

This is meant as a rename only. I still need to check that getPriceFormat yields the same precision as getDecimalFormat did, and that getSecuTypeInfo returns an object that carries priceUnit for every code type this view draws. Any remaining callers of the old names need the same update. A test should pin that the chart labels keep their decimal places and that the price-unit scaling is unchanged for a sample stock.